PermissionsFragment goes through opaque lifecycle and accessor names (D0, c1, e1, W) and a project-local navigation wrapper. Nothing shows these are the real AndroidX Fragment callbacks. If they are not, the camera-permission check may never run at creation. The fragment should use the standard Fragment lifecycle and the AndroidX Navigation component, like the camera screen it hands off to, so that its behaviour is clear and dependable.

Right now PermissionsFragment overrides D0 to run its permission check, and it reads the context through e1(). It navigates by calling NavigationFinder.findController(c1(), R.id.fragment_container) with a NavAction, and the denial toast gets its host from W(). These names are unclear. I cannot tell whether D0 really overrides onCreate, so the check may not run when the fragment is created. CameraFragment is moving the same way, to onCreate, onResume, requireActivity() and androidx.navigation.Navigation. Keeping both screens on a single approach makes sense.

I will override onCreate and call super.onCreate. The hasPermissions check gets requireContext(). Navigation becomes Navigation.findNavController(requireActivity(), R.id.fragment_container).navigate with the action id passed directly, so the NavAction wrapper goes away. The toast uses getActivity(). The permission-result handling stays as it is. One edge case: navigating from onCreate when permission is already granted needs the nav controller already attached to the activity's container. That was true before too, but it deserves a check. Once every caller is gone, the app.navigation imports can probably be dropped. A test should pin down two paths. With the camera permission granted, creation navigates to the camera destination. With it denied, the "Permission request denied" toast appears and no navigation happens.